Several callers reach the app's central data object under names it does not offer. Some ask for the content database as `database` or `getInstance()`. Others ask for the source of a URL, meaning the DomainInfo of its host, as `domainInfoOf`, `domainInfoFor` or `findSourceByUrl`. These callers include the story view model, the web view screen, the canvas layout and the navigator, and they cannot compile against the object as it stands. The object should answer to all of these names, and each name should give the same results as the existing accessors.

AppDataHandler already exposes the content database through `appDatabase`. It already has `getFlagDataForUrl`, which takes a URL string, extracts its host and returns `appDatabase.domainInfoDao().getByHost(host)`, possibly null. Every URL on one host therefore shares an entry, and unparsable URLs all look up "unknown". The callers that fail are not broken in their logic; they use other names for these two operations. StoryDataViewModel imports this object as AppContainer and uses `database`. WebViewActivity and CanvasLayout use a source-lookup name, and the new Navigator calls `findSourceByUrl(url)?.dn`. I could rename every caller instead, but some call sites are spread across files I would rather not churn. Thin delegating members on the object keep a single implementation and let each caller keep its wording.

So `database` becomes a getter returning `appDatabase`, not a stored copy, so it stays correct after `appDatabase` is initialised. `getInstance()` returns the same object. The three lookup names each forward to `getFlagDataForUrl`. While I'm there, I'm renaming that function's parameter to `link`. Its only effect is on callers that pass the argument by name, so those still need a look. A test should check that each alias returns the same DomainInfo as `getFlagDataForUrl` for a host with a row, and null for a host without one.